Tapping the save button on the editor screen works with the interstitial ad through unclear internal fields and calls (a_5, e, h0, c) instead of the ad library's normal interstitial API. PositionActivity now keeps a standard InterstitialAd. The save click should check whether an interstitial is ready, show it if so, and otherwise carry on with saving, without touching the ad SDK's internals.

Right now the listener saves the image, then reads activity.adHelper.a_5 into a pi2. If that is null, it throws null on purpose so the outer catch ends the click silently. Otherwise it calls ad.e.h0() when e is non-null, wraps that in its own RemoteException handler that logs "#007 Could not call remote method.", and shows the ad through adHelper.c() only if that reported it loaded. Because adHelper is becoming a plain InterstitialAd, none of those fields or methods will exist. So I replace the whole block with isLoaded() and show(). This drops the RemoteException import, the pi2 import and the inner try, since the public API hides the remote call.

The null case still needs thought. If no interstitial was created, adHelper itself is null. Calling isLoaded() then raises a NullPointerException, which the outer catch still swallows, so the click ends quietly as before. I'll note that in a comment rather than add a new branch. The not-loaded path still calls saveImage again and logs "The interstitial wasn't loaded yet."; I'm not changing that here, but it deserves a separate look. ControllableShapeView now lives in photo.editor.core.sticker, so that import moves too. A test should check three cases: a loaded ad gets show(), an unloaded ad logs the message, and a null adHelper does not crash.